The login presenter (sending a verification code and logging in) relies on unclear short names: an import of `com.a.a.j` whose `j.b(...)` calls do the logging, and `Schedulers.b()` for choosing the background thread of network requests. Nobody reading this code can tell which logger or which scheduler is meant, and it does not line up with the readable library calls we want across the presenters. The login flow should use the real, named logging and IO-scheduler calls, and it must keep the same threading and the same messages for each result code.

Both requests in this presenter, `sendVerificationCode` and `login`, subscribe with `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and report through `j.b(...)`. The error consumers log `throwable.getMessage()`. The verification handler logs the server message when `getRes()` is 2 and the numeric code as a string otherwise. The login handler logs the fixed strings "参数错误" for res 1 and "失败" for res 2. The short names say nothing about what they are, so the code is hard to review and hard to keep in step with the rest of the app.

My plan is to import `com.orhanobut.logger.Logger` in place of `com.a.a.j`, replace each `j.b` with `Logger.e`, and use `Schedulers.io()` for `subscribeOn`. The calls that exist now are probably the error-level log and the IO scheduler, because every call site reports a failure and every one wraps a network call. I could keep the existing names and only add comments, but that leaves the same unreadable calls in place. A wrapper of our own would also hide which logger is meant. Calling the library API directly is the clearest option.

Everything except the names has to stay as it is. The branch conditions, the fixed Chinese strings, the `res + ""` conversion and the existing comments about which codes log what all carry over. `getMessage()` may return null for some throwables. That case passes through the same way it does now, and I will not change it here. The same pattern appears in the feedback, bookmark, comment-post and user presenters, and I will convert them too, including the fully qualified `com.a.a.j.b` and `io.reactivex.h.a_2.b()` calls in the user presenter. The build configuration still needs a look to confirm that the orhanobut logger dependency is declared.

A test should pin down that both requests subscribe on the IO scheduler. Overriding it through RxJavaPlugins and checking that the override is used would probably show that. The test should also check that each result code still leads to the same log text: the server message for verification res 2, the code string for other verification codes, and the fixed strings for login res 1 and 2.